SetErrorContinuation and the other coroutine bodies in the app refer to Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope through unclear short package paths. They should use the standard kotlin and kotlinx.coroutines types, so the classes compile against the real libraries and read consistently.

SetErrorContinuation is the coroutine body that writes an error code, a message and a flag into GalleMexViewModel2's UI state without reloading afterwards. It currently imports its core types from packages named Dc, Hc, Ic, Jc, Qc and id, extends SuspendLambda, and implements a raw Function2. Those package paths do not match the Kotlin standard library or kotlinx.coroutines, so the class is tied to whatever those packages contain rather than to the real types. I am moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and typing Function2 as Function2<Object, Object, Object>.

For the base class I am writing the fully qualified name Jc.i_2 instead of SuspendLambda. What Jc.i_2 actually is still needs a look, and so does whether the new SuspendLambda import ends up unused. The fields $errorCode, $message and this$0 stay as they are. The sibling continuations in the app, messages, compose3 and logbook packages need the same switch, and in compose3 d_2 becomes CoroutineScope. A test should check that the class compiles and that invoking it writes the error code and message into the state without triggering a reload.